The shoe grade API interface uses unclear single-letter annotations imported from p.b0, f and t, for its request method and its query parameters. A reader cannot tell what each one means. The interface should declare its endpoints with the standard, readable Retrofit HTTP annotations. The requests sent to the server must stay exactly as they are.

ShoeGradeApi has two suspend functions, getShoeGrade and getShoeComments. Each one calls a fixed path, /getShoeGradeByPid or /getCommentListByPid, and passes pid as an Int key. Today @f marks the method and @t marks the query parameter, and both come from the p.b0 package. From the usage they look like GET and a query string parameter. The names say nothing, so the next person to read the file has to guess. The same change is going through EquipmentApi, ShoeApi and ShoeCommentApi, so this interface should use the same vocabulary: retrofit2.http.GET and retrofit2.http.Query.

I keep the change mechanical. The paths, the "pid" key, the Int type and the PriradexResponse return types all stay as they are. The KDoc note about pid being an Int here but a String in EquipmentApi.addShoesComparison stays true, and I leave that mismatch alone. The only things that change are the imports and the annotation names. A test should confirm that both calls still send GET requests with the pid query parameter to the same paths.